InstagramPhoto treats two photos as equal when their webUrl matches, but its hash code is built from other fields. Equal photos can then land in different hash buckets, so sets and map keys fail to deduplicate or find them. Equality and hashing should agree.

Right now equals on InstagramPhoto only checks that the other object is an InstagramPhoto with the same webUrl. hashCode, however, mixes id, originalPhotoId, instagramMediaItem, isSelected, photoSource and upscaleStatus. That breaks the equals/hashCode contract. Two photos with the same URL but a different isSelected flag or upscaleStatus count as equal yet hash differently, so HashSet, HashMap keys and distinct() treat them as separate entries. Toggling selection on a photo held in a set would also orphan it.

The fix is to derive the hash from the same field equals uses, webUrl, with 0 when it is null. Going the other way and widening equals to all those fields would change what the rest of the app considers "the same photo". The comment above equals probably explains why URL identity was chosen, so I keep that. Two photos with a null webUrl compare equal and hash to 0, which stays consistent. toString stays as it is. A test should build two photos with the same webUrl but different isSelected and upscaleStatus, then assert they are equal, have equal hashes and collapse to one element in a HashSet.